The parameter names in DefaultEventSink and the EventSink contract do not describe what the parameters hold. The constructor takes a WorkScheduler named eventGuard, an EventStore named clock and a SynchronizationGuard named eventStore. send's TransportContext is called retryRequest. The same mislabels recur in related classes. Readers are misled about what flows where. Names should match the types and the fields they fill, with no change in behaviour.

Today DefaultEventSink's constructor assigns its parameters correctly but under names that belong to other things. eventGuard goes into workScheduler, clock goes into eventStore, and eventStore goes into guard. Someone reading only the signature would reasonably wire the arguments wrongly. send calls its TransportContext retryRequest and its callback transportCallback, then hands them to TransportTask with the callback before the event, as the type 0 constructor expects. I only rename: each parameter takes the name of the field it fills or of its type. The argument order stays as it is, because reordering would break callers.

The EventSink interface gets the same send parameter names so the two agree. The same mix-ups appear in DeferredCall (retryScheduler for an Uploader), in TransportTask's case 0 locals, and in ServiceFactory's provider parameters and locals, so I fix those together. Nothing should behave differently. Existing tests that exercise send, the unregistered-backend message and the upload retry path should pass unchanged. A test that checks the constructor stores each dependency in its matching field would guard against a future swap.